The camera viewer computes the device channel number separately in the preview start and in every pan/tilt/zoom, focus, iris, light and preset call. Each place repeats the same arithmetic on the active camera's channel and the start channel, and the explanation of that mapping sits only in the preview code. When the mapping needs adjusting, every copy has to be found and edited the same way. A missed copy would send control commands to a different channel than the one being watched. The preview and all controls should come from one documented mapping so they cannot drift apart.

Right now startPreview sets pi.lChannel to activeCamera.channel + startChannel - 1. The only comment explaining that offset sits above that line: channel 2 with startChannel 1 gives 2, and channel 1 with startChannel 33 gives 33. The same expression is then written out again, inline, as the channel argument in the touch and click handlers. It appears in the NET_DVR_PTZControl_Other calls for light, zoom, focus, iris, pan and tilt, in the NET_DVR_PTZPreset_Other calls for the four preset buttons, and in the pinch-zoom start and stop code. That is roughly thirty copies of one formula.

Nothing is miscomputed today. The real issue is that the preview channel and the control channel are conceptually one value but are written as independent copies. If startChannel handling ever changes, or the formula needs a tweak for some device family, someone could update the preview and miss one of the handlers. Or they could fix the zoom-in start but not the matching zoom-in stop. The video would then show one camera while the PTZ moves another, or a stop command would never reach the channel that got the start. That is exactly the kind of bug that is hard to notice from the UI.

I'll add a small private method, deviceChannel(), that returns activeCamera.channel + startChannel - 1, and move the explanatory comment onto it, widened to say it covers preview and PTZ alike. Then every call site uses it. I considered computing the value once into a field when the camera is chosen. But activeCamera and startChannel are read at call time now, and a cached field would need refreshing wherever either changes. I'd have to audit every assignment, and a stale cache is the same drift problem in another form. A method keeps today's read-at-call-time behaviour exactly, and its cost is trivial.

Behaviour should be identical. The method reads the same two fields at the same moments the inline expressions did, so a camera switch mid-gesture behaves as before. The start and stop calls pair up exactly as they do now, including the pinch-zoom stop that picks zoom-in or zoom-out from zoomDirection. The light toggle keeps its 0/1 mapping and the presets keep command 39 with indices 1 to 4. The Dahua branches don't use this formula and stay untouched. The userId argument stays activeCamera.userId everywhere; only the channel argument changes. getIntent() in startPreview is an odd leftover with no visible effect, and I'll leave it alone.

I should search the rest of the class, and probably sibling activities, for any other copy of channel + startChannel - 1, such as playback or capture code outside these hunks. Any match in this class should go through deviceChannel() too. Copies elsewhere are worth at least noting.

A test should pin down the mapping itself: (2,1) gives 2 and (1,33) gives 33. It should also check that preview and controls agree. With a stubbed SDK, firing a pan-left DOWN/UP and a preset click should pass the same channel that the preview received as lChannel. A start/stop pair should always carry the same channel.